The task types in the `tasks` package carry a stray "2" suffix: Task2, OnSuccessListener2, OnFailureListener2, OnCompleteListener2 and TaskExecutors2. Callers have to use these awkward names. The API should expose the plain names, so it reads like a normal task/listener API and matches what users expect to type.

Right now OnSuccessRunnable holds a Task2 and its SuccessDispatcher. When it runs, it takes the dispatcher's lock and fetches an OnSuccessListener2. If that listener is non-null, it passes the task's result to it. The dispatchers, the other runnables, TaskImpl, CompletionHandler, WaitListener and TaskCompletionSource all refer to the same suffixed types. So this is a package-wide rename, not a local fix.

I'm keeping the behaviour exactly as it is: same locking, same null check on the listener, same getResult call. Only the declared types change, to Task and OnSuccessListener. The runnable's field and constructor parameter must match what SuccessDispatcher now passes in, and getListener's return type has to line up too.

The type declarations themselves need renaming or moving alongside these users, including TaskExecutors and its mainThreadExecutor. Anything outside the package that still names the old types probably needs a look as well. There is no new logic to test. A compile of the whole package plus a quick success-listener dispatch check would pin it down.